On the add-product screen, pressing Done on the soft keyboard does nothing when the keyboard sends no key event, so a typed product is never added. The known-prices percentage is also cut down to a whole number, so two known prices out of three items show 66.00% instead of 66.67%. Done should add the product, and the percentage should be exact.

The editor-action listener on the product name field returns false whenever the event is null, before it looks at actionId. A soft keyboard's Done action usually arrives with a null KeyEvent, so addProduct does not run from that Done, and only an action that comes with a key event, such as an Enter key press, adds the product. Dropping the null check altogether would throw a NullPointerException on event.getKeyCode() for other actions. So I return false only when the event is null and the action is not IME_ACTION_DONE. A null event with Done then goes on to the Done branch, and the short-circuit in the else-if means getKeyCode is never called on a null event.

The percentage is computed as productsKnown*100 divided by the list size, all in int, and only then widened to double. I make the multiplier 100.0 so the division is done in floating point. The empty-list guard against dividing by zero stays as it is. The shopping list fragment does a similar int division and probably needs the same fix. A test should fire IME_ACTION_DONE on the name field and check that the quantity screen opens with the typed name. It should also check that the total-price text reads 66.67% known prices for two known prices out of three.